ProximityServiceConfig still depends on the old sdk.core scanner, component provider and executor types, so it cannot be built from the app's own component provider. It should use the app's beacon scanner and components so the proximity service runs on the app's stack.

Right now ProximityServiceConfig imports BluetoothScanner from sdk.core.platform.bluetooth, ComponentProvider from sdk.core.services and Executor from sdk.core.tasks. Its final scanner field is typed as that BluetoothScanner. The app's ComponentProvider in app.places.bootstrap is where I am adding the accessors this config needs. Its scanner accessor returns a BeaconScanner taken from app.places.manager.Executor, so the field type has to become BeaconScanner. The imports should point at the app.places provider and executor. I would rather retype the field than wrap or adapt the old scanner, because that would keep the sdk.core dependency alive.

The scanner accessor returns null when Executor.getInstance() is null. Since the field is final and fixed at construction, a config built before the proximity manager exists would hold a null scanner. I still need to check how the constructor and later code handle that. The rest of this file probably reads the provider's scheduler, time source and config, and those calls need a check against the new getters. A test should build the config from the app provider and assert two things: that scanner is the executor's beaconScanner, and that scanner is null when no executor exists.